The widget configuration screen lists the user's stored documents by title only, which makes similar documents hard to tell apart when picking one for a widget. Each listed document should show a small thumbnail of its first page. The rendered image should be bounded in size, at most 384 pixels wide, and kept in the app's shared image cache so that it is not re-rendered every time the list is shown.

Today the configuration activity, started by the launcher with a new widget id, shows each stored document as a text entry. The widget itself already reads from a process-wide cache, `CacheRegistry.primaryCache`. For the list I want to render page one of each PDF in the background and put the bitmap into that same cache under a key derived from the document id, like "thumb-<id>". Reusing the existing cache avoids rendering twice and keeps memory in one place. A second cache would do neither. Rendering has to stay off the main thread, and I cap the width at 384 pixels. A document with no pages, or one that fails to parse, should probably just show no image and not fail the whole list.

The test needs care because the cache belongs to the process. It stores a document under its own id, "pages1", writes a one-page PDF into the document store, and clears that key first. It also uses a widget id, 102, that no other test uses. It then waits for the title and for the cached bitmap, checks that the width is at most 384, and removes the entry so later tests start clean.